The image grid in GarreZaCommentActivity loads pictures from a server address written into the code. The same kind of address is repeated across many screens and adapters, and at least one of them already points at a different host. This means any server move needs edits in every file. Images should instead come from the single server base address the HTTP layer already uses, so all screens stay consistent.

Right now GarreZaCommentActivity builds its crisaidImages URLs from a literal host, port and "/test3" prefix. It does this in two places: the branch that attaches GarreZaImageClickListener and the branch that attaches GarreZaGalleryClickListener. Other screens do the same. The detail activities, the pager adapters, the grid adapters and the red-packet and detail callbacks each carry their own copy. CircleSelectAdapter even uses a different host from the rest, which is exactly the drift I want to end.

The plan is to point every one of these at ApiTask.BASE_URL and append only the path, such as "/uploads/crisaidImages/" or "/uploads/headImages/". I'm using ApiTask rather than adding a new config class because the callbacks already extend it, so it is the natural single source. One thing I still need to check: the old literals included "/test3", so BASE_URL has to end with that context path and must not have a trailing slash. Otherwise every image URL gets a doubled slash or loses the prefix. In this file the only work is the import and the two display calls.

Some files not listed here may still hold literals, so a project-wide search for the old prefix is needed. A test should check that the string built for a sample image name equals BASE_URL plus the uploads path plus the name.